When a video finishes, the completion handler should rewind it through ViewActivity's video view and then decide whether to offer the rating dialog. It still points at an old player field and an old preferences field, so it falls out of step with the rest of the screen.

The completion handler calls h(1) on ViewActivity.videoPlayer and reads the "locked" flag from activity.preferences. ViewActivity now declares the static videoView and the SharedPreferences field ratePrefs, and it gains a public rateDialogLocked field. Other code on this screen already uses videoView: the share listener pauses it, and the new post runnable plays through it. So this listener has to move the same way. I'll rewind with videoView.seekTo(1), which is a clearer name for what the old call did. I'll also read "locked" from ratePrefs, since that is the store RateYesClickListener and RateNoClickListener write to.

Reading the preference fresh on every completion stays as it is, so a choice made in an earlier dialog still counts on the next completion. A user who tapped yes, which commits true, never sees the dialog again. A user who tapped no, which writes false, sees it again after the next video. If nothing has been written yet, the default false means the dialog shows. A test should finish a video and check that playback returns to position 1. It should also check that the dialog appears only while ratePrefs holds "locked" as false or unset.